The media file info class and the main controller use names that say the opposite of what they do. `isValid()` returns true only when the path is an image, so callers write `!info.isValid()` to mean "this is a video". `isVideoFile()` reports whether media is available, and `isImageFile()` reports whether it is playable. Controller flags such as interactive, playing and subtitles actually track VR mode, passthrough and the menu. Every reader has to decode these names before touching subtitle, Bluetooth sync or controls logic. Each name should state what it checks, and behaviour should stay exactly the same.

The constructor runs `detectStereoMode`, `detectProjection` and `parseFileName`, then stores `MediaUtils.isImageFile(this.path)` in a field called `valid`. That field is exposed through `isValid()`, so "valid" in practice means "is an image". The callers show the confusion. `SubtitleManager` and `BluetoothManager` start their work only when `!info.isValid()`, and `PlayerControlsView` hides the progress footer when `mediaInfo.isValid()`. Read literally, each of these says the opposite of what it does. Two more getters are crossed the same way: `isVideoFile()` delegates to `MediaUtils.isMediaAvailable` and `isImageFile()` delegates to `MediaUtils.isPlayableMedia`. Inside both detection methods the working string is named `isItIt`, which says nothing about it being the lowercased path.

I'll rename rather than add comments or flip the boolean. A comment on `isValid()` would not help at the call sites, where the misreading happens. Inverting the meaning to something like "isVideo" would force every caller's condition to be rewritten and risks a sign error. Naming the field `image` with `isImage()` keeps each caller's logic identical and only swaps the word. I'll name the two delegating getters after the `MediaUtils` methods they call, `isMediaAvailable()` and `isPlayableMedia()`, so the name and the body can't drift apart again. `isItIt` becomes `lowerPath` in both methods. The constructor's javadoc changes from "not valid" to "not an image".

Behaviour must not change. The detection methods still lowercase the path again before every pattern, and I leave that repetition in place, because this is a pure rename. The regexes, including the `[ -._]` delimiter class and the `_tb[.]` / `_lr[.]` forms, stay as they are. So does the last-match-wins order, and so do the `-1` and `0` starting values. With a null path nothing runs, so `image` stays false, `stereoMode` and `projection` stay 0, and `fileName` stays null. That matches what `valid` defaulted to. Callers that test `info != null` first still behave the same.

The controller gets the same treatment, in the same spirit. `interactive` becomes `vrMode`, which is what `syncFromConfig` feeds from `config.isVrMode()`. `playing` becomes `passthrough`, tied to the passthrough button. `subtitlesVisible` becomes `menuVisible`, since opening it hides the controls. The `PlayerListener` callbacks, the notify helpers and the toggles (`togglePassthrough`, `toggleVrMode`) follow, and so do the controls view's parameter names and comments. The controller's loaded-media query used in the seek and position handlers is being renamed to `isMediaPlaying`, and those callers and comments move with it. I still need to check that this name matches what the controller method actually checks.

Other implementers of `PlayerListener` and other callers of the old getters will not compile until they are updated. That breakage is useful, because the compiler will list every site. I'll search the project for `isValid(`, `isVideoFile(`, `isImageFile(` and the old listener method names. Anything that reaches these through reflection or string names would slip past the compiler, so that still needs a look.

Tests should fix behaviour, not names. For a known image extension `isImage()` should be true, and for a video path it should be false. A null path should give the defaults above. The examples in the comments should hold: "clip_360_cube.mp4" gives projection 4, "a_180_dome.jpg" gives 2, "movie_3dh_tb.mp4" gives stereo mode 2, and a path with no token gives projection -1. `isMediaAvailable()` and `isPlayableMedia()` should return whatever the matching `MediaUtils` call returns for the same path.